The window-centring code in JFin80200 carries comments with worked pixel examples for particular screen and window sizes. These figures go stale whenever a window size changes and only repeat what the arithmetic already says. The code should read cleanly without them, and its behaviour should not change.

Both the lookup window (janelaLookup) and the main frame f are centred the same way. The code takes the screen size from the default Toolkit and the window size from getSize(), then sets x and y to half the difference in each dimension. Above this sit comments with examples: 540x350 on 1920x1080 gives 690, 365, and 550x350 gives 685, 365. The figures are correct today. But they copy window dimensions that are set elsewhere, so any resize makes them quietly wrong. The formula is short enough to explain itself.

I am only deleting the comments and leaving every statement as it is. I considered moving the repeated centring logic into a shared helper, but that changes structure for what is purely comment cleanup. The same cleanup probably applies to similar files, which still need a look. No behaviour changes, so no new test is needed. The screens should simply open centred as before.